The shared ad field that the avatar unlock, spin wheel, level and collect screens use for reward videos is named `interstitialAd`. The real interstitial is named `rewardedAd`. The names are swapped, so the code misleads anyone reading or extending it. Each field should be named for the kind of ad it actually holds.

When the device is online and the avatar unlock is tapped, the code checks whether `DashboardActivity.interstitialAd` is non-null and `isAdReady()`. If so, it sets `AppDialogs.profileVideoPending` and `pendingAvatarPosition` and calls `showAd(ProfileActivity.this)`. Otherwise, if the field is non-null, it calls `loadAd()` and shows the video reward dialog. That object drives reward videos, yet it carries the interstitial's name. The object with `isAdLoaded()` and a no-argument `showAd()`, used for the background/foreground ad in CollectActivity, is called `rewardedAd`. That is backwards.

I will rename both fields only, with no type swap or logic change, so every branch and flag keeps its current behaviour. The declarations and assignments, probably in DashboardActivity, must change too, as must every caller in SpinWheelActivity, LevalActivity and CollectActivity. A CollectActivity comment still talks about "no interstitial is loaded" and needs a look. The build compiling is the main check. A test should confirm that the avatar unlock still shows the ready video and records the pending position.